When a notice arrives in the survey activity, its card tag, card type, push scene and item type are read and the survey/push flags are computed before the notice's validity is checked. Invalid notices should be turned away first, so nothing is read from or derived for a payload that will be discarded anyway.

Right now handleNoticeInfo pulls card_tag, card_type and push_scene out of the JSON with optString. It also gets an item type and builds isSurveyPush and isFiftyPush from push_scene containing "survey;" and itemType being 15. Only after all of that does it call isNoticeValid(json) and return when the notice is invalid. That work is wasted on a rejected notice. If reading the item type or anything between can fail or have side effects on a malformed payload, it happens before the guard has a chance to stop it. I'd need to check how itemType is obtained to know whether that actually matters.

The fix is to run the isNoticeValid check first, at the top of the method, and keep everything after it unchanged. Valid notices go through the same path as before, and the logDebug "notice scene not satified" branch is untouched. A test should feed in an invalid notice and confirm the method returns without logging or acting. A valid survey push with item type 15 should still follow the existing path.